The order service and its Retrofit interfaces declare their results with the unclear type name `rx.b`. Callers cannot tell from the signatures that they get a standard RxJava 1 stream, and code written against `rx.Observable` does not line up with these methods. This affects every order call: pre-confirm, give-up, flight info, phone binding, config updates, destination changes and the rest. The same applies to the Bluetooth print, watch-word and order-config endpoints. Every one of these endpoints should plainly return `rx.Observable<BaseEntity<…>>`, with no change to what is sent or how.

Today `DriverOrderService` is a thin layer over two instances of `DriverOrderApi`. One is `orderApi`. The other is `timeoutOrderApi`, built with `withTimeout(5)`. Each public method forwards its arguments, sometimes after filling in fixed values. `queryFlightInfo` always sends channel 2, apiStrategy 2 and scene 1. `bindPhone` pulls the driver phone from `DriverCache`. `confirmCarCallAck` reads the stored location, which falls back to 0 when none is stored. Every one of these methods returns whatever the api method returns, and every return type is written as `rx.b<BaseEntity<…>>`.

The trouble is that name. `rx.b` says nothing to a reader and is unclear as a type. It also does not match what callers and the rest of the codebase expect to work with, which is RxJava 1's `rx.Observable`. Because the service only passes the api's value through, the service type and the api type are bound together. I cannot fix one without the other: if the service declared `rx.Observable` while the interface still said `rx.b`, the `return` statements would probably not compile. So the fix goes at the source. I will declare the interface methods in `DriverOrderApi` as `rx.Observable<…>` and give the service methods the same types. That way the return expressions stay exactly as they are.

I could leave the interfaces alone and convert at the service boundary, or add an adapter. That would keep two names for what is probably the same stream. It would add a conversion step on every call. It would also leave the interface still hard to read. Changing the declarations is smaller and removes the unclear name from the interfaces entirely. Retrofit's call adapter is probably already set up for RxJava 1 `Observable`, but I still need to check how `RetrofitClient` registers it, so the new return type really resolves.

The same pattern appears beyond this file. `BluetoothPrintApi.queryPrintOrderInfo` and its wrapper `BluetoothPrintService.queryPrintInfo` need the same change. So do `WatchWordApi.decodeWatchWord`, `OrderConfigApi.updateDriverOrderModules`, and the remaining `DriverOrderApi` methods such as `withdrawCheck` and `startBill`. I will switch them together so no endpoint is left with the old name. Callers that store these results in variables or fields typed as `rx.b` still need a look, because those declarations will have to change as well.

Behaviour has to stay identical. No parameter, constant or field name changes. `queryPreConfirmResultDetail` keeps its two overloads: the three-argument one still sends scene 2, and the four-argument one still lets the caller choose. `updateDriverOrderConfig` and `updateDriverOrderConfigScene` still go through `timeoutOrderApi`. `updateOrderDestination` still sends `orderLabel` as `bizType`. The documented edge cases remain exactly as they are. `bindPhone` still throws if `getDriver()` is null. A null phone reference is still sent as the text "null". `updateDriverOrderConfig` still passes its map straight to Retrofit, with the same constraint about null keys or values.

The first check is that the project compiles with every declaration aligned. Beyond that, a test should mock `DriverOrderApi` so each method returns a known `rx.Observable`. It should then assert that each service method hands back that same instance. It should also assert that the fixed values reach the api unchanged: channel 2, apiStrategy 2 and scene 1 for flights, scene 2 for the three-argument detail query, and lat/lng of 0 when no location is stored. A similar pass-through check on `BluetoothPrintService.queryPrintInfo` would cover the print path.